Page numbers are passed around as bare integers such as 35, 130, 32, 128 and 58. This happens in ViewModel's page switching, in AppModel's enter and leave handlers, and in the tests that jump between pages or check the current page. Nobody reading the code can tell which screen a number means, and a mistyped number goes unnoticed. Every page should be referred to by a readable name, so the navigation logic and the tests say what they mean.

ViewModel decides which activity to start by switching on the raw target page, for example 35 for ErrDectectSystemActivity and 130 for ErrQueryActivity. It records the last navigation page from a list of numbers, and it sends page 56 back to 128 in jumpToPreviewPage. AppModel does the same on the other side: it starts the clock refresh on page 3, stops it in onLeavePage(3), and maps other pages to sendAppPage codes. The fault-pages test jumps to 35 and 130 and expects 32 after a code is clicked. Its comments already have to explain what each number means. I'll put named int constants on a single page-definition class in the viewmodel package, for example PAGE_CAR_ERR_DETECT, PAGE_ERR_QUERY and PAGE_OBD_DISCRIPTION. The name keeps the existing "discription" spelling used by the resource ids. They need to be compile-time constants, because they appear as case labels. An enum would force the int-based jumpPage and getCurPage API to change everywhere, so I'm keeping ints.

Each constant must keep exactly the old value, because the numbers may also cross the wire or come from outside callers. Comments that quote numbers, such as "Page 58 passes…", should describe the page by name instead. Every call site in the app and the tests has to be updated together: the fault, car-control and global-commands tests, AppModel, and ViewModel. The existing tests already act as the check. They should still pass unchanged in behaviour, and now assert against the named constants. For example, clicking a code on the query list must land on PAGE_OBD_DISCRIPTION.